Scalloped, and the sibling shape items, no longer line up with the current PanelItem base class and the shared float-equality helper. The fill/stroke toggle and the record-bitmap point mapping must keep behaving exactly as they do now against that API, so the shapes build and a new heart shape can follow the same conventions.

Today Scalloped registers its fill/stroke toggle by calling setOnRotate90Click with a trailing lambda. It also calls safeIsEquals as an extension on Float inside getRecordPoint. The base class now probably exposes onRotate90Click as an assignable function property, and safeIsEquals as a plain two-argument function. Both call sites therefore need rewriting. I will assign the lambda to onRotate90Click and call safeIsEquals(srcPoint.x, minX) directly. I won't add an extension or setter shim back into the helpers, because keeping one calling style across every shape is simpler than carrying two. The logic itself must not move. Each tap flips isFillMode, isUnderPath follows it, and a vertex equal to the minimum is pinned to recordBitmapPadding. Any other vertex is offset by (value − min) plus the padding.

Star and Triangle get the same two edits, while Rectangle and Sector get only the safeIsEquals edit. Beyond that, Triangle's itemColor override becomes a getter/setter pair, and several getRecordBitmap and getShapeArea overrides drop their nullable return types. Those signatures likely follow the base class, and the rest of that API still needs a look. The new Heart item uses the same pattern from the start. A test should check two things. First, invoking onRotate90Click twice restores both isFillMode and isUnderPath. Second, getRecordPoint returns exactly the padding for a point at minX/minY and the plain offset otherwise.